When the buddy notifier and the article notifier happen to post notifications with the same id, tapping one can open the other's message. Each tap should always bring back the message of the notification that was actually tapped, whichever notifier posted it.

Both notifiers build their tap action through PushOfflineClickActivity.clickIntent, passing their notification id as the request code. The intent always targets the same activity, with no action and only an extra that differs. Extras do not count when Android decides whether two pending intents are the same, so equal ids from the two notifiers resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the earlier notification's body with the later one.

I could offset request codes per notifier, but that relies on id ranges never overlapping. Each notifier already has its own CHANNEL_ID, so I pass it into clickIntent and set it as the intent action. That keeps the two notifiers' intents distinct without coordinating ids. Both BuddyPushNotifier and ArticlePushNotifier need to pass it. I'll rename the parameter to notificationId and document why the action is set. I still need to check that the activity never reads the intent's action. A test should post the same id from both notifiers and confirm each tap delivers its own EXTRA_BODY.